Signed-in users whose stored index is 0 or 1 can't add recipes: tapping the add-recipe button sends them to registration, as if they were signed out. Separately, after a successful sign-in the delayed close always lands English users on page 1, even when the gallery has more than one column, where other resets use page 0. Both should behave consistently.

The add-recipe click handler gates on MyApp.getStoredIndex() > 1. The comment on it says the index is set from the user id on sign-in and that onBackPressed treats -1 as signed out. So any non-negative value means signed in, and the > 1 threshold wrongly rejects users whose index is 0 or 1. I'll change the check to >= 0 and reword the comment so it describes signed-in users as having an index of 0 or more. That keeps -1, the signed-out marker, going to onConfirm. A test should pin both sides: a stored index of 0 or 1 opens add-recipe, and -1 goes to registration.

showDefaultPage is called only from the delayed close in handleAuthSuccess. For English it always picks item 1, and its comment says it ignores galleryColumns, unlike the other page resets. I'll make the English branch use page 1 when MainActivity.galleryColumns is 1 and page 0 otherwise. The non-English branch stays at 3, and the comment gets updated to match. Rather than adding a new helper, I'm keeping the change inline. A test should check the page chosen after sign-in in English with one column and with more than one.